The search tests in SearchJobsTest are flaky around the keyword tabs screen. Sometimes a test grabs a tabs fragment that is on its way out or not yet attached, or it casts whatever is in the search container without waiting for it. Also, an activity start left over from opening search from the main activity can confuse later checks on started activities. The tests should always act on the keyword tabs actually on screen and start from a clean record of started activities, so they pass reliably.

Right now, openKeywordTabs clicks act_search_container_tab and waits until the fragment in activity_search_main_container is a SearchTabsFragment, then returns it. The wait only checks the type. A fragment that has not finished attaching, or one being removed during a transaction, still passes. The recent-search test is worse: after running a few searches it casts the container fragment straight away with no wait at all. If the tabs are being re-added or replaced at that moment, the cast either fails or hands back a stale instance. The following wait on child(tabs, RecentSearchFragment.class) then polls a fragment that will never show that page.

I will put the lookup in one place. A small helper returns the container fragment only if it is a SearchTabsFragment that isAdded() and not isRemoving(), and null otherwise. A shownTabs helper waits until that is non-null and returns it. openKeywordTabs and the recent-search test both use it. I considered only adding a wait to the recent-search test. That would still leave the type-only check able to accept a dying fragment, so the attached-and-not-removing condition belongs in the shared helper. Making both helpers static matches how child is written.

Separately, after AppUtils.moveAppLink and the started(main, UnifiedSearchActivity.class) check, the shadow of main still records that start. Anything later that inspects next started activities could pick it up. So I will clear it with shadowOf(main).clearNextStartedActivities() right after reading the intent. The tests should pin down that the recent tab's view is found on the live tabs fragment every time, and that no leftover start from main shows up.